When loading the coming-soon list fails, the screen's progress indicator keeps spinning forever, because the error is silently swallowed. Also, the cached list that a re-attached view reads can currently be seen half-built, since it is written while a snapshot is still being assembled on a background thread. On error the progress indicator should hide, and re-attached views should only ever see a complete list.

Right now the flatMap callback assigns a fresh ArrayList to the presenter's itemList field first and then fills it, grouping entries by month, on the io scheduler. onAttachView reads that same field, so a view attaching mid-build can receive a partially filled list. The field is also not volatile, so the main thread has no guarantee of seeing the io thread's write at all. I'll build the list in a local variable, publish it to the field only after it is complete, and mark the field volatile so the hand-off is visible across threads. Each snapshot still gets its own new list, so a list already given to the view is never mutated. I'm keeping the field and the plain assignment rather than adding locks or a subject, because one reference that is written once per snapshot only needs safe publication.

Separately, onError is empty, so if the query or mapping throws, the indicator that setProgressVisibility controls stays visible. I'll send a ViewAction that calls setProgressVisibility(false). sendToView should queue the action if no view is attached. The listener still terminates on error, and I'm leaving that behaviour alone while changing its comment to say errors hide the progress indicator. A test should force an error and check that progress gets hidden. It should also check that a view re-attached after a snapshot receives the fully built list.